Several model and utility classes build their GMT time zones through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. That odd dependency makes the source harder to read and maintain, and it ties the code to something outside the normal Java API.

The code should use only the standard time-zone API. Active, buy, expire and join timestamps, and GMT-to-local date formatting, must still come out exactly as they do today.

Today `ChargePackageBean` calls `DesugarTimeZone.getTimeZone("GMT+0")` in four places. Three are `getActiveTimeStamp`, `getBuyTimeStamp` and `getExpireTimeStamp`, which feed `ZJUtil.dateToStamp`. The fourth is the current-stamp call inside the left-days calculation. `GroupUserBean` does the same with "GMT" for the join time, and `DateUtil` does it with "GMT00:00" on a `SimpleDateFormat`. `DateUtil` already uses `TimeZone.getDefault()` two lines later, so the standard class is plainly meant to be the one in play. `java.util.TimeZone.getTimeZone` takes the same ID string and returns a `TimeZone`, so the fix is to swap the import and call it directly. I'd rather do that than add a local wrapper, since a wrapper would just bring back another non-standard helper.

I keep every zone ID exactly as written. "GMT00:00" looks malformed, and `TimeZone.getTimeZone` probably falls back to GMT for an ID it doesn't recognise, which gives GMT here anyway. Fixing that string is a separate question and not something to change silently now. The left-days arithmetic, including its subtraction order, stays untouched.

Further files beyond the ones in this change also need the same treatment, so I'll search the whole project for any remaining `DesugarTimeZone` references.

Tests should pin down three things:
- `getExpireTimeStamp`, `getActiveTimeStamp` and `getBuyTimeStamp` return known epoch millis for fixed GMT date strings.
- `getJoinTimeStamp` does the same for the join time.
- The `DateUtil` conversion gives the expected local string when the default zone is fixed.